The lamp control screen in Lamp12Activity sends its 14-byte frame with the lamp id and this device's address in swapped positions. The lamp therefore receives a mis-addressed command. The frame should put the sender address before the lamp id, as other frames in the app do. This must hold for both local and long-range control, so the lamp responds either way.

Right now both branches build the frame as 0xaa, 0x55, then (byte) li.getId(), then MyApplication.myaddress, then 1, 0, 7, 0xaa, the five tv bytes and 13. The long-range branch passes that same array through myapp.getSendMSG_forserver, and the local branch sends it as is. Other frame builders, such as the one in ModeSendTcp, put MyApplication.myaddress at index 2, straight after the 0xaa 0x55 header. So the lamp screens have the source and target swapped.

The fix is to swap those two bytes in both branches and leave everything else alone. That includes the tv values, which are still cut to their low byte. I keep the order change in the array itself and out of getSendMSG_forserver, because that wrapper serves many callers that already build correct frames. Lamp11Activity has the identical construction, so I fix it the same way. Other lamp screens probably need a look too. A test should check that byte 2 equals myaddress, byte 3 equals the low byte of the lamp id, and the frame stays 14 bytes, on the local path and on the array given to the wrapper.